The FCM token source class and its members have names that tell a reader nothing: a class called `a`, methods `a()` and `a_3()`, and an exception `a_2`. Anyone reading the push transport has to open the class to learn what a call does or what a catch block handles. The class and its members should carry descriptive names, so the transport code reads plainly. Behaviour must stay exactly the same.

Today `FcmTransport` keeps a map from application id to an instance of `a` and builds a new one in `tokenFor` when the service account text changes. In the send path it calls `tokenSource.a()` to get an access token. It catches `a.a_2` when the grant is refused and turns that into a TRANSPORT_REJECTED result. It calls `a_3()` after a 401 or 403 from the push service. The javadoc on the class already says what each member does: return a valid token, drop the held token, signal a refused grant. So the names can follow directly: `FcmTokenSource`, `getToken()`, `dropToken()` and `TokenRefusedException`. I am renaming only. I am not wrapping or restructuring, because the caching, the synchronization and the status checks in the token source are fine.

The class moves to a file matching its new name. Its own javadoc links, `@throws` tag, constructor and the `throw` site for the refused grant need updating. In the transport, the map's type, the return type of `tokenFor`, the constructor call, the catch clause and the two method calls all change. I should search the project for any other reference to the old names, such as tests, and update them too. The existing tests should pass unchanged, apart from those names. They should still pin down a few things: a refused grant yields TRANSPORT_REJECTED, a 401 or 403 drops the token, and an unchanged service account keeps the cached source.